Layout code across several screens stores the result of the shared column and row measure-policy factories in variables typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. The lucky bag components are one such place. This ties every caller to those concrete classes, even though callers only hand the policy on to the layout node. We want these call sites to depend only on the general MeasurePolicy contract. Then the factories can return any suitable implementation without breaking callers. Layout, arrangement, alignment and spacing must stay exactly as they are today.

In the lucky bag components, every Column and Row follows the same pattern. I build a modifier and ask ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy for a policy, passing an arrangement, an alignment, the composer and an int flag such as 0, 6, 48 or 54. I then read the composite key hash, fold it into an int by XOR-ing the high half into the low half, and emit the node. The policy locals (cardPolicy, headerPolicy, infoPolicy, coinsPolicy, columnPolicy, rowPolicy) are declared as ColumnMeasurePolicy or RowMeasurePolicy, although nothing I can see in this file needs more than a plain measure policy.

Those concrete declarations make the factories' exact return type part of every caller's contract. Any change to what the factories hand back, such as returning a shared default instance or a different implementation, would force edits everywhere these locals are declared. ScreenContentLambda, RoomRtcScreens and RoomListItemKt have the same pattern, including calls through ImageComposable.rowMeasurePolicy, so this is a cross-cutting cleanup and not a local one.

I will widen each declaration to MeasurePolicy and leave the right-hand side untouched. The same factory is called with the same arrangement, alignment, composer and flag. The alternatives are a cast at each use or `var`-style inference, and both still tie the caller to whatever the factory returns. A cast would also add failure points for no gain. Declaring the interface type states what the callers actually rely on, and it works whether the factories return the concrete classes or are narrowed to MeasurePolicy themselves.

I need to confirm that no call site calls a method or reads a field that exists only on the concrete column or row policy class. I also need to check where each local ends up, probably the node-creation or set-measure-policy step, and that it accepts a MeasurePolicy. In the loop over RedPacketRecord entries, a fresh rowPolicy is requested on each iteration, and nothing there depends on the concrete type either. Nested layouts reuse names like columnPolicy in separate methods, so widening one declaration does not collide with another.

Beyond this file, the same widening has to happen in ScreenContentLambda, RoomRtcScreens, RoomListItemKt and any other file that declares these concrete types for a factory result. I will search the project for declarations of ColumnMeasurePolicy and RowMeasurePolicy to find them all. Each touched file needs a MeasurePolicy import. The imports for the concrete classes probably become unused and should be dropped where nothing else refers to them. If I later narrow the factories' declared return types, this work is what makes that possible, but I do not assume it here.

What a test should pin down is that behaviour stays the same. The project compiles with every policy local typed as MeasurePolicy. A rendering or layout test of the lucky bag card, the header row, the info column, the coins row and the record list produces the same sizes and positions as before. The spacing from the ButtonConfig arrangements (4.0F and 8.0F) and the centre-vertical and start alignments should stay intact. A check that the policy objects returned for a given set of arguments are still equal would also catch an accidental change to the factory arguments during the edit.